The cart fragment on the My Order screen is still handed a generic view model factory and has to resolve its view model through it. We want the fragment to receive the cart view model's own factory type, so the dependency is explicit and the wrong factory cannot be wired in by mistake. At the same time, the remote feature flag service now lives in the infrastructure flags package, and the cart fragment's injection code must refer to it there. Without both fixes the cart screen does not build or inject correctly, which blocks checkout.

Right now the members injector for MyOrderCartFragment keeps a Provider<ViewModelProvider.Factory> for the view model factory. It takes that provider in both its constructor and its static create method. injectViewModelFactory then assigns the result to instance.viewModelFactory. Because of this the class imports androidx.lifecycle.ViewModelProvider. It also imports RemoteFeatureFlagService from com.minotix.cfaflagship.service.

Two things move underneath it. The fragment's viewModelFactory field is becoming MyOrderCartViewModel.Factory, and RemoteFeatureFlagService now sits in com.minotix.cfaflagship.infrastructure.flags. If the injector keeps the generic Factory type, injectViewModelFactory would assign a ViewModelProvider.Factory to a field of the narrower type, and that does not compile. The old service import would also point at a package that no longer holds the class.

I could keep the generic factory and use a keyed multibinding map, so one shared factory looks view models up by class. I prefer the typed factory. It makes each fragment's dependency visible in its signature, and a missing binding fails at graph validation rather than at runtime. So the provider field, both parameter lists and injectViewModelFactory all switch to MyOrderCartViewModel.Factory. The ViewModelProvider import goes away, and only the RemoteFeatureFlagService import changes package. The @InjectedFieldSignature string stays the same because the field name does not change. The other providers, such as OrderService, MenuService, MenuRepository, GroupOrderService, PaymentService, ActivityResultService, SSOAuthService and CrashService, keep their types and order.

Other things have to move with this. The fragment's field declaration has to change. Something in the graph has to bind MyOrderCartViewModel.Factory, and that module binding still needs a look. Every class that imports the flag service from its old package needs the new path. The sibling injectors are being converted the same way. The factory types on the vehicle make selection and vehicle details injectors deserve a second look, to confirm they match what those fragments' fields actually declare.

For tests, I want to check that the graph compiles and that the cart fragment actually receives a non-null MyOrderCartViewModel.Factory. A test should also confirm the fragment builds its view model through that factory and reads feature flags through the relocated service without a behaviour change.